The stream chunk loader, like the other media chunk loaders, is built on ExoPlayer's own media chunk base class and its chunk output. That ties it to library internals that do not match the release line these loaders were written for. The loaders should instead share one project-level chunk base that carries the chunk index, the clipped start and end times, and the sample queues set by init. Callers and tests query completion through isLoadFinished. The stream loader must keep its behaviour: the whole chunk becomes one key sample at the chunk's start time, with no sample offset.

Right now StreamChunkLoader extends BaseMediaChunk. In load it calls getOutput() to get a BaseMediaChunkOutput, sets a sample offset of 0 on it, and asks it for track(0, trackIndex). It then copies every byte through a DefaultExtractorInput and writes one sampleMetadata call at startTimeUs with flags 1, a size equal to the bytes read, and zero offset. It reports completion through isLoadCompleted. The getOutput, offset, track and isLoadCompleted calls depend on the library's chunk API, and that is the coupling I want to remove.

ChunkLoader is moving onto the shared base at the same time, so StreamChunkLoader has to follow. The base keeps the sample queues as a public field set by init, so I read super.sampleQueues directly instead of calling getOutput. The project's SampleQueues has no method that sets an offset on all tracks. I loop over its queues, cast to SampleQueue[], and set offset 0 on each queue that is not null. The null check matters, because a queue slot may be empty. Zero stays the value, so sample times from this loader are still unshifted. The track lookup becomes sampleQueues.track(trackIndex). I still need to check that this overload resolves the same queue that track(0, trackIndex) did.

The override for completion becomes isLoadFinished, to match the abstract method on the new base. load now also declares InterruptedException. That is probably because the base's load signature allows it, and the tests now declare throws Exception to cope. For the sample timestamp I use mediaStartTimeUs. This is probably the start time as held by the base hierarchy, since BaseChunk passes startTimeUs up to BaseSingleChunk. I should confirm that it holds the unclipped start, as startTimeUs did, and not the clipped currentTimeUs. Otherwise the single sample would move whenever the chunk is clipped.

The stream loader test builds a SampleQueues wrapping one queue and uses a flaky data source that fails partway. It should pin down a few things. The first load fails and the second resumes from loadPosition. isLoadFinished turns true only after the resumed load. The queue ends up holding exactly one sample whose size is the full data length. That sample's timestamp equals the chunk start with no offset applied.